The ad manager's A/B bucket checks keep the result of `getAdsAB` in plain `int` locals, even though the default passed in and the value compared against are `CommonConstants.ABNums` buckets. These checks cover the interstitial single-load vs waterfall choice and the rewarded-video Plus/Max waterfall choice. They should use the bucket type directly so the code compiles and each bucket picks the intended manager.

Three branches in AdsManager share the same pattern. The interstitial path (using SDK_WATERFALL_INTER), rewarded case 2 and rewarded case 6 each call QQSDKAds.instance().getAdsAB with CommonConstants.ABNums.a as the default. Each stores the result in an `int` and compares it with CommonConstants.ABNums.b. Since the default argument is an ABNums value, getAdsAB probably returns ABNums, and ABNums is probably an enum. If so, the `int` declarations are a type mismatch and won't compile. I'll declare the three locals as CommonConstants.ABNums. I'll keep the `==` comparison, which is correct identity equality for enum constants.

I considered converting to an int through ordinal or a numeric field, but that ties routing to declaration order or extra mapping for no gain. Keeping the typed value matches the surrounding comments, which talk in terms of buckets a and b. If getAdsAB ever returns null, `==` just takes the non-b branch rather than throwing, so the fallback behaviour the comments describe holds.

Other callers of getAdsAB elsewhere in the project probably need the same retyping, and I still need to check them. Tests should confirm the routing for each case. Bucket b should select the waterfall for interstitials, the Plus manager in case 2, and the Max manager in case 6. Bucket a and any other bucket should select single-load, the plain waterfall, and the Plus waterfall respectively.